In the friend-select list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of followed users. Also, freshly loaded records are put into the list but the list on screen does not update reliably. Both should behave correctly.

Right now `loadMore()` increments `page` before the request is sent, and the comment there says outright that it is never lowered on failure. In the response handler's final else branch, any other error code only calls `followAdapter.loadMoreFail()`. When the user retries, the request goes out for the page after the one that failed, so those records never appear. The fix is to decrement `page` in that same else branch, but only when `loadingMore` is set. A refresh presumably resets the page on its own and must not be touched. I keep the pre-increment because the request probably reads `page` at send time. Moving the increment to the success path would be a bigger reordering. The comment in `loadMore()` has to be updated to match.

On success, `followList` is cleared when `refreshing` is set and then appended with `addAll`. I don't see the adapter being told that its backing list changed, so I call `followAdapter.notifyDataSetChanged()` right after the append. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failed refresh does not change `page`, and that the visible list shows records immediately after a successful load.